Several types referenced from SwitchLambda17 have generic names: SlotHolder, ComposeViewBinder, LoggerProvider and ToggleState. These names don't say which feature owns them. That makes the lambda hard to read, and it invites confusion with other slot holders, loggers or toggle states elsewhere in the codebase. The types should get names that state their domain: the subcompose slot holder, the compose view root, the reels launcher logging helper, and the review toggle state. Every reference in this dispatcher should use those names. No behavior should change.

SwitchLambda17 is a dispatcher that switches on a case index and casts its target to whatever type the case needs. Case 0 reads the holder field from a SubcomposeState, falls back to SubcomposeState.requireHolder when the field is null, and writes slotContext onto the result. Case 1 pulls a cached holder off the layout node's A0A field, or builds one from the state's reuse policy and caches it. It then runs syncState, resolves the state's holder, and when the policies differ it assigns the new policy, calls updateSlots with false, and notifies rootNode. Later cases call renderContent on a compose view target, dispatch dismiss and done lifecycle states before logging events through a per-session logger lookup, and set active to true on a toggle target when the review status is ELIGIBLE or WAITLIST.

The problem is naming, not logic. SlotHolder, ComposeViewBinder, LoggerProvider and ToggleState describe a generic role, not an owner. A reader of this file can't tell that the holder belongs to subcomposition, or that the logger lookup is specific to the reels launcher. With several similar helpers in a large codebase, a generic type name here also makes a wrong import or cast easier to miss.

I'm handling this as a pure rename of the type declarations, with every usage site updated to match. One alternative is to leave the types alone and add comments at each use site. That fixes nothing at other call sites, and comments drift out of date. Another is to introduce new wrapper types that delegate to the old ones. That adds indirection without benefit, and the fields involved would still carry the old declared types: SubcomposeState.holder, the node's A0A field, and the cast targets. So the declarations themselves get the new names: SubcomposeSlotHolder, ComposeViewRoot, ReelsLauncherLogging and ReviewToggleState.

Within this file, every local variable type, the constructor call in case 1, the static updateSlots call, the cast in the compose render case, the two forSession calls in the reels launcher cases, and the toggle cast must all use the new names together. Ordering needs care. Case 0 depends on the holder that case 1 assigns to the state, and that only lines up if the field on SubcomposeState and the field on the layout node both carry the renamed type. Both fields are probably declared in other files, which change alongside this one. The same goes for the declarations of the renamed classes, requireHolder's return type, and any other callers of these types. I still need to sweep the project for remaining references, including reflection or string-based lookups if any exist. The trace strings mention AbstractComposeView and are literal text, so they stay as they are.

Edge cases are about keeping behavior identical. The null checks stay in the same places. syncState still runs before the policy comparison. updateSlots is still called with false before the root node is notified with its three boolean arguments. The dismiss dispatch still happens before logging, and a null event still skips only the logging. The toggle case still never sets active to false.

For tests, the existing behavioral tests should pass unchanged; that is the main evidence the rename is pure. Worth pinning down specifically: a null holder field resolves through requireHolder before slotContext is written; a reused node keeps its cached holder rather than getting a new one; a policy change triggers updateSlots and then the root notification; and the review toggle activates only for ELIGIBLE or WAITLIST. Compilation across the whole project is the real check that no reference to an old name survives.